On the 更多 page for news on the watchlist's stocks (Job 119), the module's own title row still appears. That row carries the 更多 link that opened the page. Showing it again on the page itself is redundant and confusing. The page should list the news items with their stocks and quotes, without that title row.

The test newsOnTheWatchlistsStocks in VipTabTest opens the 更多 page and waits until the quote "5.00%" from the feed appears. It then checks that "Pufa news", "Pufa" and "5.00%" are among the page's texts. Nothing checks what else the page shows, so the module's title row can appear there unnoticed. That row's 更多 entry is what leads to this page, and it is probably reused from the tab view.

I am extending the existing test rather than writing a new one. It already reaches the loaded 更多 page with the feed data in place, so the check runs after content is present and not against a half-built view. I assert that the view with id ll_layout_title under `more` is not shown, and I use isShown instead of a visibility flag so that a hidden parent also counts. If that id is missing from the page, findViewById returns null and the test fails. The screen code that builds this page probably needs a matching change to hide the row, and I still need to check where that happens. The test's doc comment should also mention the new expectation.